The MediaCore tests are fragile because they assume events arrive on the default EventBus in an exact order and cast each one blindly. Any unrelated event on the shared default bus, such as one from another component or test, causes a ClassCastException or a wrong assertion. The test that listens on ChannelEventHandler also receives default-bus events it never asked for. I want each test to listen only to the bus it exercises, to wait for events by type, and to release its subscription afterwards, so the media tests stay reliable as more protocol tests share the same buses.

Right now MediaCoreTest keeps a single queue, `received`, and a subscriber that adds into it. A `@Before` method registers that subscriber on `EventBus.getDefault()` and an `@After` method unregisters it, so this happens for every test in the class. The notification test then calls `next()`, which polls the queue for up to five seconds, and casts the result straight to `LineSwitchInfo`, `VideoEncodedFrameInfo`, `AudioEffectVolumeEvent` and `ForwardStatusInfo` in that order. That only works if nothing else is ever posted on the default bus during the test.

That assumption is getting weaker. The protocol tests being written alongside this one also post their replies on the default bus and on `ChannelEventHandler`. They already use a shared helper on the test application, `TestApp.Events`, built over either bus and closed in teardown. Any stray post, including one that arrives late from earlier work on that bus, would land in `received` and break a positional cast. The failure would be a confusing ClassCastException, not a clear message. There is a second problem too. The speaker and video-state test registers the same subscriber on `ChannelEventHandler.instance()` and later checks that nothing more arrives within 100 ms. Because the `@Before` hook also wired the subscriber to the default bus, that quiet-period check was really watching both buses at once.

So I'll drop the class-wide `@Before` and `@After` hooks and have the notification test open its own `TestApp.Events` on `EventBus.getDefault()` just after `MediaCore().init()`. It asks for each event by class through `events.next(...)` and calls `events.close()` at the end. Using the shared helper keeps this test consistent with the new protocol tests. A typed lookup is probably also more tolerant of unrelated traffic than a raw poll and cast, though I should confirm how `next(Class)` treats events of other types before I rely on that. I considered keeping the hooks and filtering inside the local `next()`. That would leave the ChannelEventHandler test still subscribed to the default bus, and it would copy logic the helper already provides.

The ChannelEventHandler test keeps its own `received` queue and the explicit register and unregister on `ChannelEventHandler`. It already manages that subscription itself, so it doesn't depend on the removed hooks. After this change its queue only sees ChannelEventHandler traffic, which is what the "nothing else arrives" check means to say. I'll also rewrite `assertFalse(received.poll(...) != null)` as `assertNull(received.poll(...))`. The behaviour is the same, but a failure now reports the unexpected object. That makes the `assertFalse` import unused, and with the hooks gone the `Before` and `After` imports go too. `TestApp` gets imported.

There are edge cases to keep in mind. The helper has to subscribe before the first `notifyMsg`, or early events are lost, so it is created right after init and before the first message. A subscription is also only released if the test reaches `events.close()`. I should make sure `TestApp.Events` doesn't keep state that leaks across tests. The test also still depends on `MediaCore().init()` wiring `MediaVideo` notifications through to the bus.

The assertions themselves pin down the mapping I care about. Message 101 must arrive as a `LineSwitchInfo` that keeps the large unsigned uid 4000000000 and new line 3. Message 309 must arrive as a `VideoEncodedFrameInfo` with its bytes and 640x360 size. Message 205 must carry volume 30 of 100, and message 304 must carry the stream name and uid 9. The ChannelEventHandler test should continue to show that the speaker stop and video state events arrive there and nothing more follows.